When the spell checker breaks in use, for example because it is closed under the bar, pressing the spell check button should not fail. The user should get the same "Please Enable the spell check first !" toast as when no checker exists. Switching spell check off and on again in settings should bring back a working checker.

Right now the spell check button in the sheet screen assumes that a non-null SpellEditText.spellChecker is usable. If the checker has been closed, the call into it throws. That probably crashes, or at least stops the button from giving the user any useful message. The fix I want is for the check path to catch that failure and treat it exactly like a missing checker, showing "Please Enable the spell check first !". It should probably also drop or reset the dead checker so that toggling the setting builds a fresh one. Treating the failure the same way keeps a single message and a single way back, rather than adding a new error state.

The recovery path matters too. Toggling the settings item twice has to create a new checker asynchronously, so the test waits until SpellEditText.spellChecker is non-null before it checks again. The test should pin down three things: closing the checker leads to the enable toast, a double toggle through item 4 of the settings popup restores the checker, and a fresh check then reports "errors found". The settings toggle code still needs a look to confirm it really recreates the checker when it is turned back on, and does not keep the closed one.